In getTreeBindingNodeForContainer, the local holding bc.getBindingContainer() is named rootBC. The comment right above says the tree binding is looked up in the parent container, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local and parameter names.

The method fetches bc.getBindingContainer(), returns null if there is none, and then walks that container's control bindings looking for a JUCtrlHierBinding. The comment states that the tree binding and its node bindings live in the parent container, not in bc. Calling the variable rootBC suggests the top of the hierarchy, which is probably wrong whenever containers nest more than one level deep. Someone might then "fix" the code to walk all the way up to the root. I will rename it parentBC. Rewriting the lookup to climb further would change behaviour, and that is not what is wanted.

This is a local rename. The null check, the loop over getControlBindings and the instanceof test stay the same. Nothing outside the method refers to the name, so no callers need to change. The sibling cleanups in other classes, such as isAltKey becoming isUserCreated in IBaseTree, are independent renames of the same kind. No new test is needed beyond the existing ones still passing. At most, a test could check that a tree binding registered in bc's direct parent is found, and that a container with no parent returns null.